The "More Games" screen (menu job 13) has no test coverage for its JAD-driven options. The emulator test harness can only start the game with the stock game.jad, and it cannot see what happens when the MIDlet asks the host to open a link. I need tests for the static list, for MoreGames-Dynamic, and for MoreGames-CloseAppAfterOpeningBrowser. So the harness must let a test override JAD properties and observe the URLs the game tries to open.

Today the Emulator helper starts the game and drives menus, but start() always reads the default game.jad. Nothing captures platformRequest calls. So the tests can't flip MoreGames-Dynamic or MoreGames-CloseAppAfterOpeningBrowser, and they can't assert which link was opened. I'd rather not keep variant JAD files that drift from the real one. Instead I read game.jad and replace each named property line with a multiline regex keyed on the text before the first colon. I write the result to a temp file deleted on exit and point the game.jad system property at it. That relies on start() honouring that property, which I still need to confirm. A property that isn't already present won't be added by this replacement.

To record the opened links, I wrap the current MicroEmulator from MIDletBridge in a dynamic proxy. The proxy appends platformRequest URLs to a synchronized Vector and returns false, so no real browser opens. Every other method is delegated to the original host. Tests must install the recorder after start(). They should pin down the exact URL opened, and in the close-app case that nothing opens before the confirm dialog (state 22) is accepted.